The cloud-config bean messages, including SystemCondition, are built against an in-house fork of the Wire protobuf runtime under com.heytap.nearx.protobuff.wire. Their unknown-field bytes use a type with an unclear short name (h, with h.j as the empty value). We want these beans on the standard Wire runtime, com.squareup.wire, with unknown fields held as okio.ByteString. The beans should keep encoding and decoding exactly as before, because devices and server exchange these bytes. The move lets the module drop the fork and share one protobuf runtime with the rest of the project.

SystemCondition is a hand-written Wire message with eleven optional fields on tags 1 to 11. Today it imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the forked package. It also imports a class h from qb as its unknown-fields type, with h.j as the empty default. Every read of unknown fields goes through a method call, unknownFields(), in copy, equals, encodedSize and encode. The WireField annotations name their adapters by string, as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING" or "#INT32". The runtime probably resolves these strings by reflection.

Those adapter strings are the part most likely to break quietly. If I switch the imports and leave the strings alone, the code still compiles. But any path that looks up an adapter by name would point at a class that is no longer on the classpath, and it would fail only when it runs. So all eleven annotation strings move to "com.squareup.wire.ProtoAdapter#STRING" or "#INT32", each keeping the adapter it has now. The imports move to com.squareup.wire, and h becomes okio.ByteString with ByteString.EMPTY as the default. In the upstream Message, unknownFields is read as a property, so every call to unknownFields() becomes a property read. Redaction, which only clears unknown fields, now sets them to ByteString.EMPTY. The idea of keeping a small alias over the old package is appealing, but it would keep the fork on the classpath, and dropping the fork is the whole goal.

The wire format must not change. The tags, the adapter used for each field, and the order in encode all stay the same. Unknown fields are still written after the known tags, so tags this class does not know survive a round trip. encodedSize has to count the same fields, with the same tags and adapters, as encode. Otherwise the length prefix written for a nested SystemCondition will not match its bytes. The class still extends Message<SystemCondition, Void>, and copy still defaults each argument to the current value, unknown fields included. One thing needs a look. encodedSize still calls sizes() on the unknown fields, and the other beans do the same. I need to confirm that this resolves on okio.ByteString, through some extension or otherwise, and returns the byte length.

This cannot be done one file at a time. CheckUpdateConfigResponse and CheckUpdateConfigItem get the same import, annotation-string and property changes. The response's item_list refers to an item message whose ADAPTER it uses as a repeated field. That item message needs a class written on the new runtime too. The bean types all have to meet in one runtime, or the repeated-adapter use and the shared Message base will not line up. After that I should search the project for anything else that still imports the forked package or qb. That includes callers that pass h values in, or that call unknownFields() on these beans. The build dependencies also need a look: the standard Wire runtime and okio must be present before the fork can be dropped.

Equality still compares unknown fields first, then every known field. So two conditions with equal known fields but different extra bytes are still not equal. The hashCode and toString logic is left alone.

A test should pin down the bytes. I would build a SystemCondition with all eleven fields set and check that encoding with ADAPTER gives the expected bytes. I would also check that decoding those bytes returns an equal object. A second case should decode bytes that carry an extra tag, such as 12. It should check that re-encoding keeps those bytes, and that encodedSize equals the length of the encoded bytes. Finally, redact should keep every known field but leave the unknown fields empty.